Move the VRDG extension base type and its first two concrete kinds into their own subpackage, and rename the bytes-consumed accessor to a name that isn't easily confused with length fields inside the ITSO data. VRDG and VGX3 must compile and parse exactly as before.

VRDG walks its extensions and asks each one how many bytes it consumed through `getLength()`. It pads that count up to a multiple of four, so 13 becomes 16, and uses the result to advance to the next extension. VGX3 works out its own fields from `offset + length`, where the superclass has already set `length` to the VGX header size. At the end it stores `member - offset` back into `length`. The word "length" is ambiguous here, because ITSO structures carry their own length bytes. I'm renaming the consumed-bytes counter to `size`, with `getSize()`, at the same time as VGX, VGX1 and VGX2 move into the `vrdg` subpackage.

The rename has to reach every subclass that reads or writes the field, or those subclasses stop compiling. VGX3 is one of them. Any other VGX subclasses and their callers still need a check. VGX3 now imports VGX from the new package. While I'm in there I'll point it at the common `ToStringFormatter` instead of the `support.text` one. The padding loop stays exactly as it is. A test should feed VRDG an extension whose size isn't a multiple of four and confirm the next extension starts at the rounded-up offset. It should also check that VGX3 still returns the same `getBookingRef()` and reservations as before.